When a page's SSL certificate check fails, the web view's dialog asks whether to continue, and confirming loads the page anyway. We want the load to stop and the dialog to tell the user that access was stopped.

Right now `onReceivedSslError` in `BJWebViewImpl` logs the URL through `AliYunLogHelper`. It then shows an `AlertDialog` asking "SSL认证失败，是否继续访问？". The "确定" button calls `sslErrorHandler.proceed()`, so a user who taps it loads the page despite the failed certificate check. I want the dialog to inform the user rather than ask. The message becomes "SSL认证失败，已停止访问", and the confirm button calls `sslErrorHandler.cancel()`.

I am keeping the dialog instead of cancelling silently, so the user still sees why the page did not load. The logging and the `Tracker.onClick` calls stay as they are. The "取消" branch's handler still needs a look to make sure it also ends in cancel. I also need to check what happens if the dialog is dismissed without either button. A test should confirm that tapping "确定" calls `cancel()` and never calls `proceed()`.